The verification limits component still types its two config dependencies as the opaque `ServiceLocator` and `ServiceLocator3`. Sibling components, such as the loan review and offer confirmation screens, are moving to the concrete config use cases for toggle config and data config. Leaving this component behind means its providers disagree with what the shared dependencies hand out. The component should declare and return the toggle-config and data-config use cases directly. Wiring stays as it is today: each derived provider is still built from the same source, in the same order. Readers should be able to tell from the types what each provider supplies.

Today `VerificationLimitsComponent` holds a `Provider3<ServiceLocator3>` in `serviceLocator3Provider` and a `Provider3<ServiceLocator>` in `serviceLocatorProvider`. The nested `ServiceLocator3Provider` and `ServiceLocatorProvider` classes pull the values from `LimitsComponent.Dependencies` through `serviceLocator3()` and `serviceLocator()`. Each passes the value through `ComponentChecks.checkComponentReturn` before returning it. Two derived providers are built from these:
- `DerivedLocatorFactory.create` takes the locator-3 provider.
- `FlagLocatorFactory.create` takes the plain locator provider together with `booleanSupplierProvider`.

Comments in the initialize block warn that both derived providers must be assigned after their inputs.

The need comes from the config API. Data config is now reached through `GetDataConfigUseCase` and toggle config through `GetToggleConfigUseCase`, both in `ru.taltavia.qpay.api.config.domain.usecase`. Other components already type the same slots that way. For example, the offer confirmation screen casts `getConfigProvider()` to the toggle use case and `getRemoteConfig()` to the data use case. So here I map `ServiceLocator3` to `GetDataConfigUseCase` and `ServiceLocator` to `GetToggleConfigUseCase`. I change the field types, the `implements` clauses and the `get()` return types to match, and I add the two imports.

I am deliberately keeping the field names, the nested class names and the dependency accessor names as they are. The initialize method assigns these fields by name, and the factory calls read them. Renaming everything would widen the change across `LimitsComponent.Dependencies` and whatever implements it. It would also blur the one thing that matters, which is the type. The mismatch between names and types is awkward, but it is consistent with how the sibling components handle the same move. I do update the two ordering comments so they name the new types, since they describe which provider feeds which derived one.

Several things still need a look:
- `LimitsComponent.Dependencies.serviceLocator3()` and `serviceLocator()` must now declare the use-case return types. Otherwise `get()` will not compile without a cast, and I'd rather fix the declaration than add one.
- `DerivedLocatorFactory.create` and `FlagLocatorFactory.create` probably take typed providers. Their parameter types have to accept a data-config and a toggle-config provider respectively.
- The two use-case types are distinct, so a swapped argument should fail to compile rather than silently wire the wrong config. That is an improvement over two look-alike locator types.
- The assignment order in the initialize block does not change, so the constraints the comments describe still hold.

A test should build the component from a fake `Dependencies`. It should check three things:
- `serviceLocator3Provider.get()` returns exactly the data-config use case the fake supplies.
- `serviceLocatorProvider.get()` returns the toggle-config one.
- The derived and flag locators are driven by the right one of the two.

It should also check that `checkComponentReturn` still rejects a null from either accessor, so the nullability guard is not lost in the retyping.